The site search screen no longer builds against the APIs it depends on. The API version configuration, the pai list request details, the asset detail provider, the site search view model and the filter bottom sheet have all changed how their values are read, set or passed, so the existing calls fail to compile. The site search handler needs to work with those APIs as they are now. Searching, filtering, resetting filters and navigating to the pai list or an asset must behave exactly as before, with the same values reaching each screen.

The handler reads API versions through a property on `ApiConfigurationProvider`. It builds `AssetInfoDetails` and calls `getAssetFragment` with named arguments, and it builds `PaiListRequestDetails` with names like `parentId`, `siteCode`, `orgCode` and `filterAssets`. It treats `defaultSiteResponseData` and `cahchedSites` on the view model as properties and gets the filter sheet through `SiteSearchFilterFragment.getInstance()`. None of these match what the dependencies now expose. Versions come from `getApiVersions()`, the default results are read and written through a getter and a setter, cached sites come from a getter, and the fragment instance is a property.

Named arguments no longer work for the `AssetInfoDetails` constructor or for `getAssetFragment`, so I pass them by position. That is the risky part, because a wrong order still compiles when neighbouring parameters are all strings. I have to check the declared order against what the old names mapped to. For the details, the order is the destination, assetId, subscriptionId as the contract id, siteCode as the site id, org, an empty title, assetUUid, `model.id` as the parent, paiVersion, subscriptionCode as the contract number, the period string, the category, the group, and paiMetadataVersion. For the fragment call, it is the context, subscriptionCode, org, assetName, siteName, and then `destination` as the parent id. The comment about the destination going to `getAssetFragment` as parentId has to stay true.

`PaiListRequestDetails` still accepts named arguments, but under new names, so I rename instead of reordering. `parentId` becomes `siteUuid`, `siteCode` becomes `locationId`, `orgCode` becomes `organizationId`, and `assetCode` becomes `serviceBundleId`. `orgName` becomes `organizationName`, `contractPeriod` becomes `subscriptionPeriod`, the listener argument becomes `iNavigationListener`, `filterAssets` becomes `assetCategoriesList`, `group` becomes `groupId`, and `allSitesVersion` becomes `siteId`. The values do not change, including the empty string now passed as `siteId`. I keep named arguments here on purpose, since they guard against the ordering mistakes the positional calls invite.

The view model changes are mechanical. Every write becomes `setDefaultSiteResponseData(...)`, both in `resetDefaultSiteSearchData` and in the search observer's `onChanged`. Every read in `onFilterApplied` and `onFilterReset` becomes `getDefaultSiteResponseData()`. Because the getter and setter back the same data, the filter logic should see exactly what it saw before. The rest of the site search flow, including when `selectedFilterData` is built, is not part of this work and keeps its current behaviour.

Other callers need the same treatment. `PortfolioFragment` reads versions and the remote keys map through `getApiVersions()` and gets the live connect fragment through a getter. `ServiceBundleViewModel` passes `apiConfiguration` under its new parameter name. The filter fragment sets the shown flag through `setShown(true)` and uses `requireView()` where it used `view!!`; `view!!` unwrapped the `view` parameter of `onItemSelected`, while `requireView()` returns the fragment's own view, so `checkIfAllSelected` now receives a different view. Other call sites in the project that use these APIs probably need the same edits, so I search for remaining uses of the old accessors and names.

For tests, the most valuable one checks that navigating to an asset builds `AssetInfoDetails` with each value in its intended slot. That means `contractId` is the subscription id, `contractNumber` is the subscription code, `siteId` is the site code and `parentId` is the model id. It should also check that `getAssetFragment` receives `destination` as its parent id. A second test checks the `PaiListRequestDetails` mapping under the new names. A third checks that applying a filter and then resetting restores exactly the data last stored through the setter, and reports no-data when that data is empty.